Two cleanup settings behave wrongly. A rule added through addRule loses its replacement text, so matches are deleted instead of replaced; "#123" with replacement "no." just vanishes. Also, whitespace compression is off when no setting is stored, though it should be on by default.

Right now addRule builds its CleanRule with the remove pattern and a hard-coded null, so the replace argument is accepted and then ignored. Any caller that goes through addRule instead of constructing CleanRule directly gets a pure deletion rule. The fix is to pass replace through. I keep addRule as the entry point because it hides the owning-options argument. The settings test should call addRule with "#\\d+" and "no." and check that the reloaded rule's replaceWith is "no.". A null replacement should still come back as an empty string after the round trip, and the "POS " rule in the same test pins that down. How CleanRule stores a null versus an empty string still needs a look.

Separately, the loader reads "cleancompress" with a default of false. I want true when the key is absent. Stored values still win, so anyone who turned compression off keeps it off. Anything else that assumes compression is off by default, such as other tests or a constructor default, probably needs checking.